On encepado construction element types, names added one after another through addNombreTipo do not all come back from getNombreTipo. After adding a name in two languages, only the first is returned, so multilingual names are silently lost. Every added name should be returned in the order it was added, and the sibling element types (puerta, zapata, barandilla, ventana, losa and others) should behave the same way.

Right now addNombreTipo calls add() on the TipoCadenaMultiData of the Nombre and then writes the string into the item at count()-1, the entry it just created. So n calls produce n entries holding one string each. getNombreTipo, however, reads only getItem(0) and counts the strings inside that one entry. Only the first name is ever returned, and later ones are stored but unreachable. One fix is to make getNombreTipo walk every entry. But every reader of this structure reads entry 0, and all the other element types share this pattern, so I'd rather make the writer put each name into item 0. Then one entry holds all the language strings, which is what the reader expects.

add() still runs before the write, and on a Nombre with no items it is what creates item 0, so the first call works on a fresh or empty Nombre. It does leave an extra empty entry behind on each later call. That probably needs a separate look rather than relying on it. An existing Nombre with no items still fails at getItem(0) in the reader. The same edit goes into the puerta, zapata, barandilla, ventana and losa classes and the remaining element types, and their comments need updating. A test should add two names and check that getNombreTipo returns both, in insertion order. It should also check that setNombreTipo with an array round-trips through getNombreTipo.